In the dashboard variant of the competition leaderboard view, the title does not sit at the top of the screen after the profile link and divider are hidden. It should be anchored to the top of the parent. Separately, when the view is recreated, the fragment's adapters should be set up again rather than treated as already done.

In dashboard mode, onViewCreated hides viewProfile and divider2 and updates the title's layout params, setting topToBottom to PARENT_ID. That constraint means "my top edge goes to the parent's bottom edge", which is wrong for this layout. The title should pin its top to the parent's top. So I clear topToBottom to ConstraintLayout.LayoutParams.UNSET, which also drops whatever it pointed at in the XML (probably divider2), and set topToTop to PARENT_ID. Using only topToTop would leave the old topToBottom in place, and ConstraintLayout would then have to pick between two top constraints.

didSetupAdapters is a fragment field. The fragment instance outlives its view, for example on the back stack, so the flag can still be true from an earlier view even though the RecyclerViews are new. I reset it to false at the start of onViewCreated so the setup runs again. A UI test should check that the title's top aligns with the parent in dashboard mode, and that the adapters are attached after the view is recreated.